The VIN scan and VIN location screens read response fields that the server data models no longer expose under the old names. The page headline comes from a field now named `pageTitle`, and the scan response's action result is now named `result`. Until the view models match, headlines stay empty and context replacement never runs.

`VinScanViewModel.load` fills `headline` from `options.headline`, and the submit callback looks for `result.data.actionResult`. When that object's type equals "VinScanResult", compared case-insensitively, it replaces `vinRequest.context` so that the next submit sends the server's context. The response models are being reworked: the headline text moves to `pageTitle` on `VinEntryOptions`, and the action result on the scan response is now called `result`. `VinLocationViewModel.load` reads `data.headline` on `VinLocationSection` in the same way, so it needs the same rename to `pageTitle`. I'm only swapping field names and leaving behaviour alone. The `subtitle` binding from `title` is unchanged, as are the null guard, the type comparison and the success posting.

Any other readers of the old fields probably need a look too. A test should confirm that `headline` picks up `pageTitle` on both screens. It should also confirm that a successful response whose `result.type` is "vinscanresult" in any casing replaces the request context, and that a null `result` leaves the context as it was.